The family journey tests, including the family tab test where a user without a family sees the recommended families and applies to join one, sign users in through their own family-specific helper. The login tests already have a shared helper for the same job. Keeping two helpers means two ways to start the stub server, register accounts and wait on the UI, and the family helper quietly assumes phone accounts. I want every family test on the one shared login helper, with each test owning its server and stating the account type. What the tests check must not change.

Today the family tab test creates a `SignedInUser` and uses it for everything. Its `register` and `createFamily` methods seed the stub server, and `signIn` logs in the second account. Its static `await` waits for the recommended list to show one row and for the join button to change to the pending text, and its static `field` reaches into `users.server.state()` to check that the family's `applies` map holds the applicant's uid. The test only holds a `SignedInUser`. It reaches the server through that object and stops it through `users.stop()`. The family apply, update and group-welcome tests follow the same pattern, and some of them already call `LoginFlow.nextStarted()`, so two helpers are in use side by side.

The cause is duplication. `SignedInUser` probably wraps the same register and sign-in steps as `LoginFlow`, with the account type fixed to phone. I could keep it as a thin wrapper over `LoginFlow`, but it would still hide the server and the account type, and it is another class to maintain. I prefer static calls on `LoginFlow` that take the `ApiServer` and an `AccountType` explicitly. The test then holds the server, tears it down itself, and says `AccountType.PHONE` where it registers or signs in with phone numbers such as "13800000001". I also need to check that `LoginFlow` offers `createFamily`, `field`, `await`, `call` and `viewModel` with the same behaviour the family tests rely on. If anything is missing, it has to move over before `SignedInUser` can probably be deleted.

Some details need care. `tearDown` keeps its null check, so a test that fails before the server starts does not throw a second error. The uid returned by `register` is still the key looked up in `applies`, and `familyId` is still the key into `families`. The first account is registered and owns the family but never signs in. Only the second account signs in, so the screen runs as a user without a family. That order has to stay.

The test's assertions stay as they are. The list shows exactly one recommended family, the button first reads `str_family_join` and then `str_family_applied_pending` after the click, and the server state records the application under the applicant's uid. The sibling family tests need the same migration, and I'll make sure none of them still imports `com.fenrolia.user.ui.family.SignedInUser` before removing it.